The recommendation and chapter-list adapters, including the similar-books tile adapter, are built on an in-house base adapter instead of the standard BaseQuickAdapter that their BaseViewHolder comes from. Move them onto BaseQuickAdapter so they share one well-known adapter API and keep the same tile binding.

SimilarBooksProvider extends base.ChapterListAdapter, passes its item layout and list to that constructor, and binds each LastReadRecommendItem's cover and book name through ImageLoader. Its view holder already comes from the chad library, and BookRecommendProvider, CatalogueProvider and BookTagProvider move to BaseQuickAdapter alongside it. So I switch the import and the superclass to BaseQuickAdapter. The (layoutResId, list) constructor the class calls should match BaseQuickAdapter's, and the binding code needs no change. I am not writing a local shim that mimics the old base class. That would keep alive the nonstandard names the other files are dropping: setData, setOnBookClickListener and getTagPosition.

Callers that use the old API need a look. RecommendBookDialog moves to setList and setOnItemChildClickListener. Any code that feeds or clicks SimilarBooksProvider may need the same renames. I am not sure the old base class used the same method names for convert and getItem, so the override signatures still need checking. A test should confirm that tiles render the given list with the right names and covers, that an empty list shows nothing, and that item clicks still report the correct position.